Several list adapters use single-letter or unclear local and parameter names that make the code hard to read. In UserCountAdapter, the plate-styling helper applyPlateColor takes its TextView as `p`. Its sibling adapters do the same, and elsewhere there are names like `tvTypeate` and `y`. Readers have to trace each use to work out what the variable holds. I want these names replaced with descriptive ones, with the javadoc kept in step. Behaviour must stay exactly as it is, including each adapter's own colour fallback and null handling. This is a readability cleanup only.

In UserCountAdapter, applyPlateColor(String plateColor, TextView p) switches on the colour, treating null as the empty string. It sets a drawable background and a text colour on `p` for yellow, white, black, green/green_yellow and blue. Anything unrecognised, null included, falls to the gray plate with black text. The only problem is the name `p`. Nothing in the signature says what it is, and the javadoc has to carry the meaning. I'll rename it to `plateView` and update the @param tag so the two stay in sync.

I'm deliberately not merging the copies of applyPlateColor in UserCountAdapter, UserDetailAdapter and TurnoverListAdapter into one shared helper, even though they look alike. They differ in ways that matter. TurnoverListAdapter sends "blue" and unknown colours to the blue plate, while the other two fall back to gray. UserDetailAdapter switches on plateColor directly, so a null throws rather than being mapped to empty. Merging them would mean picking one behaviour and quietly changing the others, which is outside a rename. So each method keeps its own switch, and only the parameter name and doc change in each. The same reasoning covers `tvTypeate` becoming `tvUserClassName` in UserClassArrayAdapter, matching its view id, and `y` becoming `fee` in FinishOtherAdapter.

Since `p` is a private method parameter, no callers outside the method are affected. I still need to replace every use inside the body, or it won't compile. There's nothing new for a test to pin down beyond the current mapping. Any existing checks should still see the same drawable and text colour for each input, including null and an unknown string giving the gray plate here.